The network connectivity check that our fragments, adapters and activities rely on has an unclear name that says nothing about what it returns. Callers should read plainly as "get the network state", with unchanged behaviour: zero still means no connection.

In CashFragment, both onResume and onRefresh call NetworkDetector.note_Intent and treat a return of 0 as no network. onResume toggles noNetLayout on that value. onRefresh only clears canRefresh, hides the banner and calls fetchCards when the value is non-zero. The name note_Intent is unclear, so anyone reading these checks has to rely on the nearby comments to know it reports connectivity. I want a name that states what the call does.

I'm keeping the int return and the zero-means-offline contract rather than switching to a boolean helper. Some callers store the raw value, such as networkType in ShopFragment and the local note or net in the adapters, and keeping the int leaves every comparison untouched. Every caller has to move to the new name together or the build breaks. That includes ProductFragment, ShopFragment, HomeFragment, DiscountFragment, the member screens and both store adapters, and probably others. A test should confirm that noNetLayout visibility and the refresh gating still follow connectivity exactly as before, both online and offline.